The shared utility libraries have been reorganised. FileUtils and ThreadUtils now live in new packages, and the short cache-directory accessor on AppCacheFileUtil has a descriptive name, getCacheDir. The cache cleaner still imports the old packages and calls the old accessor, so it no longer compiles against the updated libraries. The cleaner needs to build against the new layout and keep clearing and measuring exactly the same set of cache directories as before. Users should see no change in what the "clear cache" feature removes or in the size it reports.

AppCacheCleaner keeps a companion array, cacheDirs, built by calling AppCacheFileUtil.f with a fixed list of folder names such as "temp", "fresco", ".lyric" and ".segmentCache". The comment above it says both the clearing path and the size calculation walk this same list, so the array is the single source of truth for what the feature touches. The file also imports FileUtils from app.feedback.log and ThreadUtils from app.common.thread, which the clearing code presumably uses for the file walk and background work.

The problem is purely one of references. The libraries now expose FileUtils under app.media.util and ThreadUtils under app.common.util.thread, and the cryptic f accessor is now getCacheDir. Other callers are moving in step: the local video edit view model now resolves "localVideoEdit" through getCacheDir, and the category detail fragment resolves ".materialComponent" the same way. The video file handling code also switches to the same new FileUtils and ThreadUtils packages. I want this class to follow the same convention, not keep a private alias or wrapper around the old name. A shim would hide the rename and leave two spellings of one call in the codebase.

I am keeping the directory names and their order exactly as they are. Changing the list would silently change what clearCache deletes and what size is reported, and that is outside the scope of a rename. The list already names "clipface" twice. I am leaving that alone here, but it deserves its own look, because the size calculation could count that folder twice. I also need to confirm that getCacheDir keeps the same nullability and return type as f. The cleaner and the callers in other files may rely on a null result when a folder cannot be resolved.

The main check is that the project compiles with no remaining references to the old packages or to AppCacheFileUtil.f. A test should build cacheDirs and assert that it resolves the same paths in the same order as before. It should also check that clearing and size calculation still cover each of those directories.